The response body wrappers in app.net.call extend an unclear internal base type, W_2, and return an opaque source type, h_2. They should instead extend the standard OkHttp response body and return an Okio buffered source. Then they work with ordinary OkHttp code and are readable.

Right now ConvertedResponseBody extends W_2 and overrides l() with return type h_2. Its l() throws IllegalStateException because a converted body's raw bytes cannot be read. It keeps a contentLength and an E_2 contentType so callers can still inspect them. The names W_2 and h_2 say nothing about what they are. The plan is to use okhttp3.ResponseBody and okio.BufferedSource directly. I am switching the supertype and return type rather than adding an adapter layer, because an adapter would keep the opaque types around.

BufferedResponseBody needs the same switch, including its delegate field and constructor parameter. Its bufferedSource field is still typed ue.w, and E_2 stays as the content-type type. I still need to check that ue.w is assignable to BufferedSource and that the content-type accessors still match the ResponseBody method signatures. Other users of W_2 probably need updating too. A test should confirm that l() on a converted body still throws and that the content length and type are still reported.